The view-type factory enums in the enterprise booking screens return loosely typed holders: some return `BindingViewHolder<*>`, others `BindingViewHolder<Any?>`. Adapters therefore can't rely on a common item type when binding rows. They should all return holders bound to the shared list-item type so adapters are type-checked consistently and need no casts.

Today the `SlottingPageFilterMedicalFacilityViewType` enum declares `createViewHolder` as returning `BindingViewHolder<*>`, and its `MEDICAL_FACILITY` constant overrides it with the same star projection. A star-projected holder can't safely receive an item to bind. Sibling enums for language and clinician name match it, while others such as `NextAvailableAppointmentViewType` use `Any?`. Making every one of them return `BindingViewHolder<ViewTypeItem>` from `org.kp.m.core.view.itemstate` gives adapters a single concrete item type. I prefer that over settling on `Any?` everywhere, because it keeps the compiler checking what gets bound.

In this file only the abstract declaration, the override and an import change. The inflation with attachToParent false stays as is. The holder it builds from `MedicalFacilityDropdownBinding` probably has to extend `BindingViewHolder<ViewTypeItem>` now, and the item models it binds probably have to implement `ViewTypeItem`. Both still need a look, as do the adapters that call these factories. The build compiling without casts is the main check. A test could also confirm that each factory returns a holder that binds a `ViewTypeItem`.